When the timeline bar is showing, pressing OK should simply pause or resume playback. A pause is not the end of a programme, so it must not bring up the back-to-live dialog. This behaviour needs test coverage so that a regression is caught.

The test in PlayerTimelineTest already moves around the timeline. It presses DPAD_RIGHT and waits until the current time of video(player) reaches 30 * 1000, then presses BACK to hide the bar. Nothing checks what OK does while the bar is up. The risk is that a paused player is read as "reached the end", which could set backCompleteDialog and offer a return to live even though nothing has finished. That needs a look in the player code, which is probably where a pause and the end of a programme are told apart.

I am adding the check at the point where the bar is known to be showing. The test asserts bar.isShowing() first, then presses DPAD_CENTER. It asserts that the video is not playing and that backCompleteDialog is null, read through the existing field helper. A second DPAD_CENTER must resume playback. That check goes through await, because resuming can take a moment, while the pause is checked right away. After that the test goes on to the BACK presses as before, so the later checks still start from a bar that is showing and a video that is playing.